Writing many rows with the Excel pipe breaks down. Every cell write makes three new cell styles in the workbook, so larger sheets run into the workbook's limit on cell styles. Values such as BigDecimal, which often come straight from JDBC, fail because only String is accepted beyond the listed types. Saving more than once also goes wrong: a second save after further writes does not leave a clean file. I want to write large result sets, save, keep writing and save again, and get one valid workbook that holds every row, with numbers, blanks and dates read back correctly.

Today `setCellValue` begins every call by making three cell styles, for datetime, date and time, each with its own data format. It does this whether the value is a date or not, so a sheet of plain strings still gains three styles for every cell. A workbook holds only a limited number of cell styles, so a large write fails or corrupts the file for no good reason. The fix is to make each date style once and reuse it. I'll add a small helper, `getDateStyle(format)`, that keeps a map from format string to `CellStyle` and fills it lazily with `computeIfAbsent`. Styles are then only made when a date, timestamp or time value actually appears.

The cache can't just live for the life of the pipe. `saveWorkBook` reloads `_wb` from the file it has just written, so later edits apply to what was actually saved. After a save, `_wb` is a different workbook object, and a `CellStyle` made in the old workbook doesn't belong to the new one. So I'll also keep `_styledWorkbook`, the workbook the cached styles were made in. When it no longer matches `_wb`, the map is rebuilt. This costs one identity check per call. Hooking every place that assigns `_wb` would be easier to get wrong. A reloaded workbook may already contain equivalent styles from the earlier save, and making new ones once per reload is acceptable.

The value handling has a hole as well. Anything not in the listed types is cast to String, so a BigDecimal or any other Number, which are common from JDBC decimal columns, throws a ClassCastException. I'll add a general Number branch after the specific ones that writes `doubleValue()`. The same precision caveat as for Long applies, and the javadoc should say so. The final branch becomes `Objects.toString(value, null)`, so other objects are written as their text. Null still reaches `setCellValue(String)` as null, which gives a blank cell just as the old cast of null did. The order of the checks does not matter here: `Timestamp` extends `java.util.Date`, not the `java.sql.Date` that the existing chain tests first. I'm leaving that order as it is.

`saveWorkBook` opens `_fos` only once and never closes it. A second save writes the whole workbook again onto the same stream after the first copy, and only flushes it. The file then holds two workbooks back to back instead of one. Since every save writes the complete workbook, each save should open a fresh `FileOutputStream`, write, close it, and clear `_fos`. That also releases the file handle before the reload opens it for reading. The rule that a write must come before the first save still holds, and the comment should say that each save rewrites and closes the file.

Callers that relied on `_fos` staying open between saves probably don't exist, but anything else in the class that touches `_fos`, such as a close-all path, still needs a look so it copes with null. The test currently chains `close()` onto the first save. It has to save, keep writing, and only close after the last save.

The test should save once, record `getNumCellStyles()`, then write a few hundred rows mixing BigDecimal, null, a `java.sql.Date` and a `Timestamp`. It should assert that exactly two styles were added, for date and datetime, no matter how many rows there are. After a second save and a fresh read, the grid sheet should contain the earlier row plus all new rows. Its last row should read back as "12.5", an empty string, the date and the datetime. That checks the style reuse, the Number and null handling, and that repeated saves give one readable file.